The report job manager fails in two ways under load. First, if one queued crash, custom-log or logcat job throws, it can cancel the shared scope. After that, every later job for every package is dropped without a word until the process restarts. Second, when several callers enqueue work for the same package at the same moment, they can end up with different per-package marshallers. That breaks the promise that crash, custom-log and logcat work for one package is serialized. A failure in one job should stay isolated, and each package should reliably have exactly one shared marshaller.

Today the manager builds its scope from a plain Job plus the dispatcher, and each enqueue call launches a coroutine in it. With a regular Job, an uncaught exception in any child cancels the parent. Once that happens, every later launch on the scope is cancelled at once. The imports include RetriableJobException, so jobs probably do throw at times. A single bad upload or persist could then stop all reporting for the rest of the process. Swapping the Job for a SupervisorJob keeps the same dispatcher and the same launch calls, but a failing child no longer takes down its siblings or the scope. I still need to check how uncaught exceptions are surfaced now, probably through AppLogHub or the default handler, so failures are not silently lost.

The second problem is in enqueueCrash, enqueueCustomLog and enqueueLogcat. All three call pendingJobs.getOrPut(apk) { ActionMarshaller() } with no locking. The comment says there is one marshaller per package, shared by all three paths. Unless pendingJobs is a concurrent map, getOrPut is a check followed by a put, so two threads can each create a marshaller and one overwrites the other. Even for a ConcurrentMap, Kotlin's getOrPut can run the default more than once, though it hands out the instance that was stored. Two callers holding different marshallers would defeat withMarshaled's serialization and its idempotency-key handling.

I could change the map's type, but getOrPut could still build extra marshallers that are thrown away. Wrapping just the lookup in synchronized(pendingJobs) is small and keeps the lock short, since ActionMarshaller's constructor is cheap and the launch happens outside the lock. There is already a companion SYNC object, but locking on the map itself keeps this guard local to the map. I should check whether anything else reads or removes from pendingJobs without that lock, and whether other code relies on SYNC for the same map.

Tests should pin down two behaviours. A job that throws must not stop a later enqueue for the same or another package from running. Concurrent enqueues for one package from many threads must all see the same marshaller instance.